The presentation controller still talks to the animation controller and the auto-shape toolbar through single-letter calls (`X().U()`, `AutoShapeCodes.a`, `a(codes, toolbarInfo)`). Nobody can tell from reading it what rectangle is handed back during a show, or what codes drive the toolbar. The calls should use descriptive names so the behaviour can be understood and kept in step with the other editors.

Two spots in this controller depend on opaque members. Code 4 returns a preview rectangle. When `ColorHelper.c()` holds, whose meaning is unclear, it returns `AnimaticController.X().U()`. Otherwise it uses the given view's area, or the default preview rect. The single-page branch builds its `codes` array from `AutoShapeCodes.a(pages[0])` and passes it to `getAutoShapeManager().a(...)` together with `toolbarInfo`. `SheetMediator` is moving from `AutoShapeAttrs` to `app.shape.edit.SelectionAttrs`. This file should follow the same type, so the two editors do not diverge.

I plan to call `AnimaticController.getCurrent().getRawBounds()`, since the rectangle wanted while a show plays is the page rectangle of that show. I will note that choice inline. The toolbar codes then come from `SelectionAttrs.getObjectTypeFlags(pages[0])`, and the manager call becomes `showToolbar`. The `emo.shape.edit.AutoShapeCodes` import goes away. Only `pages[0]` feeds the codes, so I leave multi-page selection handling in `synchronizeState` untouched.

A test should check two things. During playback, code 4 should return the current controller's page bounds. With a single page, the toolbar should receive exactly the object-type flags of that first page.